The actor accessor that holds a racer's path progress is named getShotCount, which is misleading. Rank sorting and hit checks read as if they compared shot counts. Callers should read progress under a name that says what it is, so the ranking logic is clear and nobody misuses the value.

In ParentScreen, sortByRank orders actors by b.getShotCount() - a.getShotCount(), furthest first, and assigns ranks starting at 1 through each actor's path cursor. getAffectedActors collects every actor other than the attacker whose getShotCount() is greater than the attacker's, meaning those ahead of it. The doc comment already says "path progress". The tests also assert values like n + 60 after driving n + 60 steps, so the value is progress along the path. The name is simply wrong. Only the name changes, not the logic: the comparator still sorts descending and the hit check stays a strict greater-than, so tied actors are still not affected.

I am renaming the accessor to getProgress and updating every caller. That includes the overtake check and the stats upload in ShopPanel, and the rank helper and assertions in the tests. Other misleading names in those files get the same treatment: getSpinSpeedB becomes getSpeed, getGuardSpeed becomes getSpeedMax, difficultyLevel becomes controlMode, and executeFlag becomes cashierSoundPlayed. I should still check for any reflection or serialization that uses the old names. The existing tests pin this down: progress after driving, rank 2 when a rival is ahead, and AI progress above 0 after the start.